The Spanish section 2 syllable game's back/exit path checks the wrong ad switch before loading its interstitial, so the interstitial switch does nothing for it. Tests also need to advance through the game without playing every round. Correct the gate and allow stepping to the next syllable.

In es_menu2_3_3, when adsFlag is not 64841214 and randomMode is 99, the code records a request on interstitialAdLoader and calls loadExitAd, but only if AdGate.exitAdEnabled is set. The ad being loaded there is an interstitial, so the gate should be AdGate.interstitialEnabled. As it stands, turning off interstitialEnabled does not stop this load, and turning off exitAdEnabled does. es_menu2_7_6 has the same mismatch around loadBackInterstitial, so I am fixing it there too. In es_menu2_6_6 the rewarded load is gated on rewardedEnabled, and the surrounding code seems to expect exitAdEnabled there. I still need to check which flag each game should honour.

For tests, I am adding a public avancateste(View) handler that calls pickNewSyllable. That lets a layout button or a Robolectric test move to the next round without scripting a full correct answer. es_menu2_7_6 gets the same handler calling pickNextWord. The new Section2GamesEs tests set every AdGate flag to true, so they cover the enabled path. A useful extra test would turn off interstitialEnabled alone and assert that no exit ad request is recorded.